When a molecule sits far to the right and I click beside it with the single-bond tool, the new atom doesn't appear where I clicked. It should land exactly under the cursor however far the view has moved, or drawing there becomes unusable.

MolEditor uses -1 in originX and originY to mean "origin not chosen yet". setDocument resets both to -1, and checkOrigin treats any originX below zero as unset and re-centres on the component size. A negative origin is a legitimate screen offset, though. It is probably what happens once the view moves to show a molecule far right, like a carbon at x=100 with scale 28. checkOrigin then discards the real origin and recomputes it. The conversion that places the new atom and the conversion used for display afterwards end up disagreeing, so the atom lands away from the click.

I could switch to a separate boolean flag, but I'd rather use a sentinel that no real coordinate can take. Double.NaN fits, checked with Double.isNaN, because a plain comparison against NaN is always false. Both the field initialiser and the reset in setDocument need the new value. Any other code that compares originX against -1 or zero still needs a look. The test should place an atom far right, click beside it at (100,100), and assert that toScreen of the new atom gives back exactly (100,100).